The new-ticket screen's view model no longer builds. It still calls helpers and properties under names the rest of the SDK has moved away from. These include the debug/info log helpers, the shared configuration, the preference writers, the text-field options on list items, and the attachment type checks. The file needs to work against the current APIs and behave exactly as it does now. The email should still be cached only when the developer did not configure one. The drawing prompt should still show once. Email validation should still block sending, and attachments should still be grouped by type.

The view model builds the new-ticket form and tracks description and email. It decides whether Send is enabled and assembles the report input. It reads configuration through what it treats as a `shakeConfiguration` property on `ShakeState`. It writes preferences with `Prefs.setString` and `Prefs.setBoolean` and imports `logDebug`/`logInfo` as top-level functions. It treats `isVideo`, `isImage` and `isOther` on attachments as properties. The utilities it depends on now look different. `Prefs` is an object with `putString`/`putBoolean` and getters that return "" or false for missing keys. Logging lives on a `Logger` object, and `ReportInputMapper` is moving to `isImage()`/`isVideo()` as calls. So nothing here compiles until the call sites follow.

I could add compatibility shims instead, such as `setString` aliases on `Prefs`, property wrappers on `ShakeState`, or top-level log functions. That would keep two spellings of the same API alive and invite drift. The rest of the code is already converging on the new names, so I'd rather fix the consumers. This file is one of several that need the same treatment, alongside the report upload code moving to `execute()` and `toJson`.

The mechanical changes are these. Import `Logger.logDebug` and `Logger.logInfo`. Replace every configuration read with `ShakeState.getShakeConfiguration()`, which appears in `loadEmail`, `saveEmail`, `buildScreen`, `updateSendEnabled` and `buildReport`. Use `Prefs.putString` for the cached email and `Prefs.putBoolean` for `is_drawing_prompt_shown`. Call the attachment type checks as functions. The text-field item arguments also change names: `textInputType` becomes `inputType`, `isValid` becomes `validator`, and `invalidMessage` becomes `errorRes`. I still need to check the item class constructors to confirm those are exactly the parameter names and that their types line up. The validator has to accept `EmailValidator::isEmailOrBlank`, which takes a `String?`, and the error has to be a string resource id.

The behaviour has to stay the same. `saveEmail` only caches when the configured `emailField` is empty, and that condition stays. `Prefs.getString` now returns "" for a missing key, so the cached-email read in `loadEmail` keeps getting a non-null string. The drawing prompt flag reads as false when absent, so a first-time user still sees the prompt once and the flag is then written. `updateSendEnabled` still counts an invalid email only when the email field is enabled, and a blank email is accepted. The attachment mapping keeps its order of checks. If more than one check were true, the last match (other) would win, just as before. An attachment matching none still becomes a plain `ListItem2`.

I also need to confirm that `getShakeConfiguration()` exists on `ShakeState` and returns a non-null configuration. `NameUtils` already uses `getApplication()` in a nullable way, so the configuration getter probably has a similar shape. If it can be null, these reads would need handling. I also need to confirm that `Attachment` really exposes the three checks as functions, since `ReportInputMapper` depends on the same change.

For tests, compiling is the first bar. Beyond that, a test should pin down three things. `saveEmail` writes `email_field` only when no email is configured. The drawing prompt event fires on the first call and not the second. `updateSendEnabled` disables Send for a malformed email only when the email field is enabled. A mapping test should check that video, image and other attachments each produce the right item type with the attachment's id.